In the component class, the field that holds the application provider is named appModule, even though it holds an ApplicationProvider and not the module. It reads like the builder's module field and makes the wiring of the database and analytics providers harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

In initialize, the component wraps builder.appModule with ApplicationProvider.create and stores the result in a field called appModule. It then passes that field to DatabaseProvider.create and FirebaseAnalyticsProvider.create, and both results are wrapped in DoubleCheck.provider. Using the same name for the builder's module and for the provider built from it hides which is which. The passing of builder.appModule into create is actually correct, which makes the clash easy to misread. I rename the field and its two uses to applicationProvider and leave builder.appModule alone, because that field really is the module.

This is only a rename. Construction order, the DoubleCheck scoping and the comment about getDatabase and getFirebaseAnalytics reading through the wrapped providers all stay as they are. Related renames elsewhere, such as alarmId in the sound service, activity and receiver, go along with it. No new test is needed. Existing component or instrumentation tests should still pass, and a database and analytics instance should still resolve once per component.